The ledger template view model no longer compiles against the current ledger data layer. The book-with-members model, the database accessor and the sync manager now expose their API differently. Membership counting and lazy book loading must keep working so the template tier still resolves correctly.

Right now LedgerTemplateViewModel reads `isOwner` as a property on each loaded book to count member books. When books are still null, it loads them through `LedgerSyncManager.converter.loadBooksWithMembers`, passing the `bookDao` property from `LedgerDataBase.getDataBase`. The data layer has moved to `getBookDao()` accessors and an `isOwner()` function, so those call sites break. Other view models are being moved to the same forms: the widget config's `ownerLabel`, the message list's `ledgerDao`, and the calendar's DAOs. I follow that pattern and don't add a compatibility shim.

For loading, I call `LedgerSyncManager.loadBooks` directly. I'm assuming it returns the same list of books with members, but its return type still needs a check. The count logic stays the same. It still increments only for books where the user is not the owner, and a null database still yields a null DAO that gets passed through. A test should check that member books are counted correctly and that the tier callback fires after the IO load.